The radio item layout now has a second radio button, with the ID radio_button. RadioItemBinding has no field for it, so screens that inflate this item cannot reach that view through the binding and must fall back to manual lookups. The binding should expose the radio button like its other children. If the view is missing, bind should fail with the usual missing-view error.

RadioItemBinding currently holds rootView as a RelativeLayout, a MaterialRadioButton rb and a TextView statusText. Its bind method looks up each child with ViewBindings.findChildViewById and breaks to the missingId label when a lookup returns null. The code after that label turns the failing id into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Nothing in this class refers to R.id.radio_button, so callers have no typed handle on the new view. I'll follow the existing pattern rather than do a one-off lookup at call sites. I add a non-null public RadioButton field radioButton and a constructor parameter for it. In bind, after the statusText check, I set id, look the view up, and break on null. Because id is set before the lookup, the error message still names the view that is missing. This needs imports for RadioButton, the app's R and NonNull.

The constructor signature changes, so any code that builds RadioItemBinding directly will probably break and needs a look. Sibling bindings for salary type, month radio card, retake, reset name and loading/error get the same kind of required-child addition. A test should check two things. With all views present, bind fills radioButton. Without radio_button, bind throws and the message names that resource.